The session jobs test no longer matches how the server starts up. Bootstrap now registers a shared-preferences service with the service locator, but the test's class setup only registers the session table, session pool and session starter before it activates "alice". Code reached from there can find the service locator without the cache manager, shared-preferences service and local admin service it expects. The setup should register what a standalone server has, so the test exercises real session behaviour.

The static setup in SessionJobsTest copies part of Bootstrap. It sets the CCM home and a CmSessionTable, registers the session pool and an EsdSessionStarter with ServiceLocator, starts the pool, and then activates "alice" through CcmApi. Bootstrap now also calls setSharedPreferencesOutsourcer. Code reached from activateUser or from the session jobs probably reads that service, and possibly the cache manager and LocalAdminService, through ServiceLocator. In the test none of them is registered, so those lookups would come back empty. I'll register all three after StartSessionPool and before the user is activated, because that activation is the first thing likely to need them.

For the outsourcer I pass false, which is what Bootstrap passes for a standalone server: no other servers share the directory, so no change timestamp is wanted. I could call ReportJobsTest.startSessions instead, but that also loads the CR process, sets system info and uses activateUserAndUpdate, which is more than this test needs. CacheManager.create() probably hands back a shared instance within the JVM, much as SearchJobTest uses it, so this should be fine. The test only needs to show that setup finishes and an active user comes back.